The app's refresh/load-more screens still use the old SmartRefreshLayout package names, which no longer resolve once the project depends on the newer SmartRefreshLayout release. The home free-course fragment and the other list screens need to compile and behave as before against the upgraded library.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same types to com.scwang.smart.refresh.layout. Until the imports are switched, the class won't compile against the new dependency. The listener interfaces keep their names and roles, so the fragment's refresh and load-more callbacks should need no changes beyond the imports. I'm updating the import paths rather than keeping the old artifact next to the new one, because bundling both would duplicate the widget.

The same rename runs across every screen that uses the layout: collect, search, course lists, invite records and comment details. The comment dialog also moves to the standalone OnItemChildClickListener from the upgraded BaseQuickAdapter library. Layout XML that names the widget by its full class name probably also needs checking. A build plus a manual pull-to-refresh and load-more check on this list covers it.